Click handlers across the app, including the company structure list, call the Sensors Data auto-track helper directly after their own logic. We want click analytics gone from this screen and the related adapters, dialogs and views. Each click should do only its real work, with no analytics calls mixed into the click code.

In CompanyStructureAdapter, the member row's click listener returns early when user.isInGroup() is true. That branch records the click with SensorsDataAutoTrackHelper.trackViewOnClick and does not call onViewClick. Otherwise it calls itemClickListener.onViewClick(user.getAccountId(), position), and a trailing trackViewOnClick runs after that. The department row's listener calls onNextClick with a new CompanyDepartInfo and then tracks the click as well. The tracking is inline boilerplate with no effect on behaviour. The helper usually comes from a build-time plugin, so hand-written calls just pile up.

I am removing every trackViewOnClick call and the now unused import. I am not wrapping them behind a flag, because the goal is no analytics here at all. The in-group branch keeps its early return, so tapping a member who is already in the group still does nothing and onViewClick is still not called. Its comment no longer fits, though, since nothing is recorded any more. The other adapters, dialogs and detail views that share this pattern get the same cleanup. I should still check the build configuration and any remaining SDK references elsewhere. A test should confirm that onViewClick fires only for members not in the group and that department taps still pass the name and id.